The temp-password screen in the sign-in library refers to names the rest of the module no longer uses. Its resource lookups go through a `ResourceIds` holder, it reads its data from a `tempPassword` field on `AppState`, and it loads its image through a loader call with unclear one-letter names. It should build and behave like the sibling screens. That means it uses the module's standard resources, reads the stored temp-password response, and loads the page image with the splash logo as the placeholder and a transparent image on error.

In `onViewCreated`, the fragment takes `AppState.getInstance().tempPassword`, sets the title and message, and reads `page.buttonMap`. It then loads `page.imageUrl` through `ImageLoader.getInstance(getActivity()).loader.a(...)`, passing a listener built by `com.a.a.a.h.a(view, splash_screen_logo, transparent)`. Every layout, id and drawable comes from `ResourceIds`. The other fragments in this module are moving to the generated `R` class, to renamed `AppState` fields, and to Volley's API. This fragment is out of line with them, and it probably won't compile once they land.

I'll point the resource references at `R`: the layout, `image_temp_psw`, `btn_right`, `btn_left` and `splash_screen_logo`. I won't keep a separate holder that has to mirror the generated ids. For the data I'll read `signInResponse3`, which I take to be the field holding the temp-password `SignInResponse`. I still need to confirm that the code storing the temp-password response writes into that field; if it doesn't, this screen will throw on `page`.

For the image, the sibling temp-password fragment calls `imageCache.get(url, listener)` with `com.android.volley.toolbox.ImageLoader.getImageListener(view, default, error)`. I'll follow it rather than keep the `loader` field with its unclear method names. `getImageListener` keeps the same contract: the splash logo shows while loading and a transparent image shows on error. The fully qualified name avoids a clash with the module's own `ImageLoader`. The comment above the assignment still names `AppState.tempPassword`, so it still needs a look.

A test should check three things. The fragment inflates `fragment_temp_password` and finds the image and both buttons. Title and message come from the response stored for this step. The image request is made with the splash logo as placeholder and transparent as the error image.